Drawings that pass through the DXF and DWG writers are not yet held to what the files must contain. A DXF written from a loaded DXF must give every record in its TABLES section a handle and must carry a "Standard" multiline style with its two elements. Saving a DXF-sourced drawing to DWG in Render mode must produce the drawing's real geometry, not just any file that opens. A new drawing built in code and saved as DXF must load back with its line, its circle and its "Model" layout intact. Other CAD programs depend on all of these.

Today the round-trip test for an R2000 DXF saves the drawing as DWG with `DwgOptions` in `CadOutputMode.Render` and only checks that `Image.load` returns a `CadImage`. That passes even if the rendered DWG holds nothing useful. The DXF text written back is only checked through what the loader reads from it. A forgiving loader can hide a table record with no handle or a missing multiline style, both of which stricter readers reject. Nothing covers a drawing that starts as an empty `DxfImage` in code rather than from a file.

For the DXF text, I want to check the raw group code/value pairs rather than reload the file. A small scanner will walk the lines two at a time. It notes when a `SECTION` is named `TABLES`, treats each group 0 inside it as a new record, and records the name of any record that closes without a non-empty group 5. DIMSTYLE keeps its handle in group 105, so that counts too. `TABLE`, `ENDTAB` and `ENDSEC` are markers, not records, so they reset the current record instead of being reported. The scanner reads the line before a group 2 to see the `SECTION` keyword. That is only sound because a DXF opens with 0/SECTION, so a group 2 never appears first. The test expects an empty list. Next to it, I will check for the "Standard" name after the `AcDbMlineStyle` marker. I will also check for the element block: count 2, then offset 0.5 with colour 256 and line type BYLAYER, then offset -0.5. These substring checks assume LF line endings in the written text, which the writer probably needs to keep.

For the rendered DWG, I will measure geometry instead of checking the type. With Render output, the entities should come back as lightweight polylines on the page at four page units per drawing unit. So the circle of radius 10 should appear as a closed ring about 80 units wide. The measuring helper treats a polyline as that ring when it has more than 8 points and its first and last X match. It returns the widest one, and a tolerance of 1 allows for tessellation. The helper casts every entity to `CadLwPolyline`. If the renderer ever emits something else, the test fails loudly, which I accept because polylines are what is being asserted. The old inline `DwgOptions` setup moves into a small factory so both uses read the same way.

The new test builds a `DxfImage` with a line from the origin to (100, 50) and a circle of radius 10 at (30, 20). It saves the image with plain `DxfOptions` and reads it back through the existing `read` helper with default `LoadOptions`. It then expects the types `LINE/0` and `CIRCLE/0`, and a layouts map that contains "Model". A fresh drawing is probably written in an older format along with its layouts. In the OBJECTS section, the page setup name and the layout name probably share a group code, with the layout name coming after the `AcDbLayout` marker. If the loader takes the first value it sees, it would key the layout wrongly, so the "Model" assertion guards against that.

On the production side, the DXF writer probably needs to give handles to every table record, including ones it creates itself, and to emit a complete Standard MLINESTYLE. The layout reading in the DXF loader needs a look to make sure it keys layouts by the value after `AcDbLayout`. The Render path of the DWG writer has to turn circles into polylines at the page scale. Each of these still needs checking against the real code.

The tests should pin down three things. The list of table records without handles is empty. The Standard multiline style is present with its exact element values. The rendered ring is 80 units wide within a tolerance of 1. The in-code drawing reloads with its two entity types on layer 0 and with a Model layout.